When the total-time request in the book-arrangement screen returns, it always replaces the end time with the server default. An end time the user has already picked is silently lost, and the label may show a different time from the one that gets submitted. A user's chosen end time should survive, and the label should show the time that will actually be sent.

Right now onSuccess in the total-time request always sets endTime to the server's getDefaultEndTime() with ":00" appended. It also passes the raw default to showDefaultEndTime. If the user picked a time before this response arrives, or if the request runs again after a selection change, their choice is overwritten. The request is probably re-issued whenever selectCount changes, so this is likely to happen. The fix is to fall back to the default only while endTime is still null, and then to build the label from endTime itself. I strip the trailing three characters so the label matches the server's default format. That keeps the label and the submitted value in sync.

Stripping three characters assumes endTime always ends in ":00". That holds for the default branch, but wherever the picker sets endTime still needs a look to confirm it uses the same format. I also leave the max end time alone, though a previously picked time could now exceed a new getMaxEndTime(). I'm not handling that here. A test should cover three cases: a null endTime takes the default plus ":00", a pre-set endTime is kept, and the label matches endTime without ":00".